When the store is set to be asked before printing a settlement bill, a confirmation dialog appears. If the cashier taps outside it or presses back, the dialog closes but the print callback never gets an answer, so settlement stalls. Closing the dialog that way should count as declining: the callback should get "cancel", nothing should be printed, and settlement should carry on.

CommonTipDialog calls setCanceledOnTouchOutside(true), so a touch outside its window cancels it. Only the sure button, the cancel button and the close icon reach callBack, though. A cancel by outside tap or back key just dismisses the window. The sell-bill print path waits on that callback, so the caller probably never hears back and the settlement flow hangs.

I could turn off cancel-on-touch-outside, but that only hides the gap, and the back key still cancels. A dismiss listener would be wrong: the buttons dismiss after calling sure or cancel, so the callback would fire twice, and a sure would be followed by a cancel. A cancel listener fires only when the dialog is cancelled. The buttons appear to end with a plain dismiss, which does not trigger it, so each path should still answer once. That is worth confirming in onViewClicked. I'll also update the class comment to say that an outside tap or the back key calls callBack.cancel().

For the test, I'll let the existing printSellBill helper in PrintJobTest take an optional action to run after the print is requested and before it waits for the answer. With SAVE_PRINT_INQUIRY_JZ set to 0, which I take to mean the store asks first, the test cancels ShadowDialog.getLatestDialog(), the same path an outside tap takes. It then checks that the answer is "cancel" and that nothing reached the paper file.